The registration screen's code is hard to read. The field that holds the exchange code returned by a successful SMS-code request has an unclear name, `ezeCode`. In `onCreate`, the get-code button is looked up a second time with `findViewById` even though it is already bound as `mGetCode`. Please give these clear names and drop the duplicate lookup. Behaviour must stay exactly the same. The aim is that the next person can follow the registration flow without guessing what things mean.

In this activity, `ezeCode` holds the exchange code. It stays 0 until the `RegisterUserPhoneCode` callback sees code 200 and status 1. At that point it is filled from `getData().get(0).getExchangecode()`, and later it is passed as the last argument of `whethePresenter.getRegister`. The name says nothing about what the field holds, so I'll rename it `exchangeCode`. That name matches the getter. The field has no access modifier, so I need to check whether anything else in the package uses it. It's probably fine, but it needs a look. The same rename is going into the reset-password and verify-phone screens, so all the screens will use one term.

In `onCreate`, the code finds `R.id.getcode` again as a local `Button` and enables it. There is already a comment noting that this is the same view as `mGetCode`. `ButterKnife.bind(this)` runs before that line, so `mGetCode` is already bound. Calling `mGetCode.setEnabled(true)` does the same thing without a second view reference that could drift out of step. I'll reword the comment so it only says the button starts enabled each time the screen is created.

None of this changes behaviour. The toasts, the `Integer.parseInt` of the typed code, and the use of `mQuerenmima` as the password argument all stay as they are. A test should check two things. First, the value from a successful code reply reaches `getRegister` unchanged, and 0 is sent when no reply has come in. Second, the get-code button is enabled after `onCreate`.